On the personal info screen, picking a new avatar does nothing: the picture is not compressed, shown or uploaded, and the user's avatar on the server never changes. Users should be able to choose a photo and have it saved as their avatar.

In the presenter for the personal info screen, compressImage and uploadHeadImage are empty stubs. The API interface declares modifyImg with no route or body annotation, so it cannot be called, and ZhengwuDataSource exposes nothing for it. AuthApplyFormPresenter already has inline scaling and JPEG compression, so I am pulling that into a static compress(path, file) and reusing it for the avatar rather than writing a second copy. The upload is two steps. First the compressed file goes out through the existing uploadFile. Then the file id that comes back is sent together with the user id in a ModifyImgSendBean to the new services/user/modifyImg endpoint.

Adding modifyImg to the ZhengwuDataSource interface means ZhengwuRepository, RemoteZhengwuDataSource and LocalZhengwuDataSource all need an implementation. The repository delegates to the remote source, which calls the API. The local source returns an empty Observable, the same as its other network-only calls. The presenter checks for code 200 on each step. If compression fails with an IOException, it shows a toast and uploads nothing. A test should pin down that the upload's file id reaches modifyImg together with the user id.